If the user presses back on the splash screen before its delay ends, the app still opens the next screen a few seconds later, as if the user had not left. Leaving the splash early should cancel that, so nothing opens after the user has backed out.

In onCreate the splash screen builds a TimerTask and schedules it on a local Timer with SPLASH_SCREEN_DELAY (3000 ms). After the delay the task opens the following screen. Nothing keeps a reference to that Timer, so finishing the activity does nothing to it. When the user presses back, the task still fires on the Timer's thread and launches the next activity from a destroyed splash. I'll keep the Timer in a field and cancel it in onDestroy, before super.onDestroy(). That covers back and every other way the activity can be torn down. onPause is not a good place for it, because a brief interruption should not kill the launch. Canceling after the task has already run only ends the Timer's thread, so the normal path is unaffected.

The reader screen gets the same onDestroy cancel, and OnBoardingActivity now cancels its Timer after it finishes. A test should build the splash, press back, destroy it, wait past the delay, and assert that no activity was started.